Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent. Readers have to remember that 0 means private. Every call should state the private mode by name so the access level is clear at a glance, with no change in behaviour.

In SendEmailAfterFirstBackupTask there are two such calls. One, in the SUCCESS branch, opens the per-user file named by Utility.getPreferenceNameWithUsername to set sendEmailTaskCalled. The other, in callSendEmailAPI, opens IDrivePrefFile to read the username. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime: the same files open in the same mode and hold the same keys. Nothing is migrated, and existing preference data stays readable. I'd rather not wrap the calls in a helper, because that would bring a new indirection into many call sites just to name a constant.

The same replacement has to go into every caller that passes 0, such as OfflineJobIntentService, SharedByMeFragment, PhotosAdapter and PagerFragmentNew. Each file needs Context imported, and this class probably has it already, since myCon is used as a context. There's no new behaviour for a test to check. A build plus a check that the preference reads and writes still work is enough, and a lint or grep for getSharedPreferences with a literal 0 would keep the pattern from coming back.